Several result callbacks, including the notification-rule contacts load, the settings About action and the more-options position result, assume their argument is always a boxed kotlin.Result and read its inner field directly. If a caller hands over an already-unwrapped value, the callback crashes with a ClassCastException. These handlers should accept either form, so the screens handle success and failure normally instead of crashing.

Right now each branch casts the incoming argument to kotlin.Result and reads its .s field. That is the raw value, which may be a kotlin.Result.Failure. Then it either calls kotlin.ResultKt.throwOnFailure or checks instanceof kotlin.Result.Failure. The trouble is the cast. It only works if the invoker really boxed the value. Any path that passes the unboxed value, or a bare Failure, throws before the failure handling runs. The same pattern repeats in many dispatchers: DataQueryFunction, MessageAttachmentsSideEffect, CompositeFunction, ActionFunction, EventDispatcher and SwitchFunction, among others.

I'd rather not add an instanceof guard at every site. The cleaner fix is one shared helper, app.common.ResultBoxingKt.unboxResult. It returns .s for a boxed Result and returns the argument itself otherwise. Every site then calls it in place of the cast. The downstream code stays the same: throwOnFailure, the Failure check, and the casts to String or Updatable. A test should cover three inputs: a boxed success, a boxed failure, and a raw value. The boxed failure must still reach the catch and error path. The raw value must come through unchanged. Whether a null argument can arrive still needs a look.